The level-up check swallows every exception. That includes coroutine cancellation, so a cancelled caller keeps running as if nothing happened. The result it returns also doesn't say which attribute it was checked for. Cancellation should propagate normally, and each result should carry its attribute type.

In LevelUpDetector, the check function starts from an empty LevelCheckResult and replaces it with copies as each step sets flags. The whole body sits in a try/catch on Exception that logs and prints a stack trace. In a coroutine, a cancelled caller throws CancellationException, which is a subclass of Exception, so the detector catches it, logs it as a failure and returns a partial result. Cooperative cancellation is broken that way. The fix I'll use is to rethrow when the caught exception is a CancellationException and keep the existing log-and-swallow path for everything else. Dropping the broad catch would change the documented behaviour that failures yield whatever flags were already set. ExperienceManager has the same kind of catch around its animation detection and needs the same rethrow.

The result should also say which attribute it belongs to, so I'll create the initial LevelCheckResult with attributeType. Because every step copies from it, the field should carry through to the return, even on the failure path. This probably depends on LevelCheckResult having an attributeType parameter, which I need to confirm. Tests should cover three things: cancelling the coroutine during detection propagates the cancellation instead of returning; a repository failure still returns a result with the flags set before it failed; and the returned attributeType matches the input.